The offline region picker needs a view model that holds the chosen kind, name, map box and estimated size. It should update that state through the app's mutable flow wrapper. Today that wrapper exposes only the plain MutableStateFlow surface. There is no single call that either overwrites the value or sets it only when an expected value is still held.

MutableFlowState currently just delegates to a MutableStateFlow<Any?>. Callers get value and compareAndSet, but nothing mirrors the flow's updateState, which takes an expected value and a new one. The new region picker view model, ViewModel3, keeps its sheet in a flow made by ColorOps.mutableFlowOf. It calls state.update(null, sheet.copy(...)) from select, setName and refresh, so the wrapper needs that method.

I add update(expected, value) returning Boolean. When expected is null it assigns value and returns true. Otherwise it defers to compareAndSet, which uses equality. A consequence is that a caller can't use this to compare-and-set against a genuinely null current value, because null always means "just overwrite". The picker's state is never null, so that is fine. I put this on the class, not a free extension, so it stays with the wrapper type. Tests should pin down three cases: null expected always writes and returns true, a matching expected writes, and a stale expected leaves the value and returns false. The Hilt activity component also needs ViewModel3 registered.